The logging facade can currently be called under three names, AppLogger, Logger and Logger2, all aliases of one object. This makes call sites inconsistent and harder to search. Every caller should use the single name AppLogger, and the extra aliases should go away.

The logging object is AppLogger, and the same file declares two typealiases to it, Logger and Logger2. Call sites are split between the names. In ImpactcoopSelectionPresenter, the warning for an unknown project code goes through Logger.warn and is imported as unnamed.Logger. Because the aliases resolve to the same object, behaviour is identical and only the name differs. That is exactly why they invite drift.

I'm removing both typealiases and pointing every caller at AppLogger. This is a better fit than keeping one alias as the canonical name, because the object itself is already AppLogger. The facade's KDoc and the comment on the short forms, which mentions Logger2::d, need updating too. Once the aliases are gone, any missed call site or import fails at compile time. A successful build is therefore the real check. A behavioural test adds little, since the message text and log level stay the same.